The shared base class for fragments that pair a ViewModel with view binding is named BaseViewModelFragment2. The numeric suffix says nothing about its purpose, and it is easily confused with the separate BaseViewModelFragment. It should get a descriptive name, with every subclass and reference across the research and onboarding screens updated to match.

BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and adds a typed ViewModel. Many fragments derive from it, including BuyResearchFragment, ResearchFragment and its tabs, the result fragments, the choose-user fragments and OnboardChooseCityFragment. Other abstract bases, ViewStateFragment and BaseViewModelFragment, build on it too. The "2" hides what the class adds. It also sits next to BaseViewModelFragment, which is itself a subclass, so readers can't tell which one is the root. I'm renaming it ViewModelBindingFragment, because the class joins a ViewModel to view binding.

This is a pure rename with no behaviour change. The class body, generic parameter, createViewModel contract and KDoc stay as they are. I could delete BaseViewModelFragment instead, but it carries onboarding-specific members such as initViews and hostCallbacks, so I'm keeping it. Every subclass declaration and import has to change, along with non-inheritance references like the owner parameter in HeightAnimatorListener. After that I should search for leftover string or reflection references to the old name. A successful compile of all affected modules is the real check. No unit test is needed beyond the existing ones still passing.